The video tab of the person-detail screen has several loading bugs. Its first request is sent before the person id is read from the fragment arguments, so it can fetch the wrong person's videos. Reaching the bottom of the list repeatedly can start overlapping page requests, which duplicate or skip rows. A failed request gives the user no feedback. If the server answers after the fragment has left its activity, the app can crash. I want the first page to use the correct id, one page request at a time, a visible error on failure, and no crash on late responses.

Right now onCreateView calls initVidView before it reads the arguments Bundle and before it falls back to getVidid(). So whatever request initVidView starts is built while vidid still holds its default or stale value. The comment there even admits this ordering. The fix is simply to move the initVidView call after vidid is settled. The view is already inflated and added to listViews, and nothing in between needs the request to have started.

Paging is driven by the scroll listener. When the list goes idle and lastVisibleItem + 1 equals adapter.getItemCount(), it calls getVidInfo with isUpdate false. That path sets pageParam from adapter.getCount(), so the offset depends on how many rows are already in the adapter. Nothing stops a second idle event from firing while the first request is still out. That sends the same offset twice and appends the same page twice. I'll add a loading boolean that is set just before postAsync and checked in the scroll condition. The real question is when to clear it. The response handler, getVidInfo_values, hands the parsed results to mHandler as a message with what = 2. The rows reach the adapter only when that message is processed. If I cleared loading directly in onComplete, a scroll in the gap could read a stale count. So I'll clear it with mHandler.post after getVidInfo_values returns. Because the runnable is queued behind the page message, the adapter has already grown by the time loading drops. On failure there is no page to wait for, so onFailed clears it right away.

onFailed is currently empty. I'll show YrldUtils.errorInfo through ToastUtil, but only when getActivity() is non-null. Clearing loading in that path is what lets the user retry by scrolling again.

The refresh branch builds a Message without setting what, so it goes out with the default 0. The handler probably dispatches on what, since the results message uses 2. I'll set what = 1 there. I still need to check mHandler's handleMessage to confirm that 1 is the case that treats obj as the adapter to reset.

getVidInfo_values calls getActivity().runOnUiThread in three branches and uses getContext() inside the runnables. That suggests the callback can arrive off the main thread, and after the fragment is detached both calls return null. I'll capture getActivity() once at the top, return early if it is null, and use that captured activity for both posting and the toast. Returning early skips the what = 2 message. That is fine, because the loading-reset runnable is posted by onComplete afterwards either way. When the flag is "2" the same reset happens, so a later scroll can ask again. That behaviour is unchanged in principle.

A test should check four things. The first request carries the vidid from the arguments. Two idle-at-bottom scroll events before a response produce only one postAsync call. After a successful page, the next request's offset includes the new rows. After onFailed a toast appears and a further scroll issues a new request. A response delivered after the fragment is detached must not throw, and a refresh must still reach the handler case that resets the adapter.